Comments across the composable call wrappers refer to the flag-update step and the modifier type by opaque placeholder names such as H.d_2.U and T.o_2. These names match nothing in the code, so readers cannot connect a comment to the call it describes. The comments should use the real names, updateChangedFlags and Modifier.

In AlbumOrTextCall, the default branch of invoke handles kind 1. It ORs bit 0 into flags, passes the result to RecomposeScopeImplKt.updateChangedFlags, and calls AlbumViews.textRow. The comment above that branch says flags 0 becomes 1 "before H.d_2.U". That name is unclear and nothing in the code defines it. The call right under the comment is updateChangedFlags, so the comment should name it.

This is a text-only fix. Behaviour is untouched, including the `flags | 1` and the case 0 path. The same placeholder appears in comments in the sibling call classes: NamedToggleCall, PlayerScreenCall, LargePlayerCall, ListRowCall and others. Some of those also say T.o_2 where the code has androidx.compose.ui.Modifier. I will fix them all together so the wording stays consistent. Afterwards a project-wide search for the placeholder strings should come back empty. No test needs changing because no code path changes. A normal build is enough to confirm that nothing outside the comments was touched.